When the CP-position visibility switch on the personal relationship page is toggled and the server rejects the update, the switch stays in its new position and the user gets no feedback, so the UI no longer matches the real setting. A failed toggle should show the error and put the switch back. Also, tapping the visible-state icon for a mutually bound relationship should tell the user it cannot be hidden.

Right now the unCpThis checked-change listener calls UserModel.get().updateCpLocationSwitch(isChecked) and only handles the success branch, showing a toast for opened or closed. On failure nothing happens, and the switch keeps showing a state the server never accepted. I'll add an else branch that shows t2.message, falling back to "操作失败", and sets buttonView.isChecked back to !isChecked. Setting isChecked fires the same listener again, which would send a second request and could loop on repeated failures. So I'll guard it with a fragment-level flag, mRevertingCpSwitch. I set it around the revert, and the listener returns early while it is set. That is simpler than detaching and reattaching the listener. The edge case worth checking is a null t2 when t1 is null. I'm assuming the subscribe callback always supplies one of them.

Separately, in the branch that shows ivShowIcon and hides ivHideIcon, I'll add a click listener that toasts "双方绑定，不可隐藏", so tapping does something explained. A test should check that a failed update shows the error, returns the switch to its previous state, and makes no second request.